The candidate-bar buttons don't agree on the keyboard type their execute method takes. Some use KeyboardActionListener, while the sticker and search buttons use an oddly named keyboard type with single-letter methods. I want every candidate item on one keyboard type with readable press and release calls, so the items build together and are easy to follow.

Right now OperationCandidateItem.execute takes a KeyboardActionListener. When mode 0 is not active and a keyboard is present, it sends code -16 with onCodeInput and then onReleaseKey. Otherwise it takes the operation path. The abstract base class declares the same listener parameter. The sticker and search items, however, override execute with a type named g and call a(...) for both press and release, so the hierarchy is split. The fix is to settle on Keyboard2 everywhere, with onCodeInput and onKeyReleased. Keeping the listener interface and adapting the sticker and search items to it instead would still leave the overloaded a(...) calls unreadable.

In this file only the import, the parameter type and the release call change. The null check on currentKeyboard and the fallback order stay the same. AbstractCandidateItem, the settings, cursor and mushroom items, and ConvenientPage.getView all need the same swap, and the CandidateItem interface probably needs a look too. A test should pin down that code -16 is pressed and then released with the same code when mode 0 is inactive.